Score pages can put their opening source into an intent, but they cannot read it back. The smart score page needs to learn from its launching intent where it was opened from, including whether it came from the user's folder. It also needs a plain string form of that source to hand to Flutter. When no source was put, it should fall back to unknow.

Today PageSource's companion only writes: putTo and its aliases (putInto, putExtra, saveToIntent) put the enum's name under KEY_PAGE_SOURCE in the intent. Nothing parses it back. So the new ScorePageParam can't tell a folder-opened score from a library one, and can't forward the opening page to Flutter. I'll add a from(intent) that matches the stored string against values() by name. A null intent, a missing extra or an unrecognised name all fall back to unknow rather than throwing, because launchers that never call putTo still exist. I'm not using valueOf, because it throws on bad input.

I'll also add a sourceValue property that returns name. That keeps the string callers send in route params identical to what putTo writes, so both ends agree. A test should cover a round trip through putTo and from for each value, plus null and missing-extra cases returning unknow, and sourceValue equal to name.